The list screens each observe their view model's page-state signals (empty, loading, error, no more data) under different, inconsistent names, and the list and count data are reached in different ways. The management screen has to move to the shared, uniform state and data access that the other list screens are also adopting, so all screens read the same way.

Right now the management screen observes `viewModel.userListLive` and `viewModel.countLive` as properties. It also reads the page-state holder through `emptyEvent()`, `loadingEvent()`, `errorEvent()` and `noMoreDataEvent()`. Other screens use yet other names for the same four signals: properties like `emptyEvent` and `finishEvent`, bare `empty`, `loading` and `refreshing`, or `noMoreEvent()`. Those screens are moving to one state holder with `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`, and to getter access such as `getCountLive()`. Once the view model changes, this screen will no longer compile unless it follows.

So I point each observer at the new name and keep every handler body the same. The error observer still only switches `pageData` to `ErrorState` when the flag is true and ignores false. No-more-data still calls `setNoMoreData(true)`. The `loadSuccess` handler still sets `LoadStateLoading`, which seems at odds with its name and is worth checking separately. The user-list observer keeps finishing refresh and load-more first. A test should check that each state signal produces the matching `pageData` state, and that a false error value leaves `pageData` unchanged.